The dialog factory methods in CommonDialog carry small bits of clutter that make the class harder to read. Several of them build an XPopup, store it in a throwaway local, and return that local on the next line. A nested dialog class also names its own listener interface through a fully qualified outer path, even though the interface is declared in the same class. I want these methods tidied so they read directly. Nothing should change for callers: the same popup object, the same builder options, and the same listener type as before.

Each of the show-style methods in CommonDialog ends the same way. It chains a new XPopup.Builder(context) through isDestroyOnDismiss(true), isTouchThrough(false), dismissOnBackPressed(false) and the rest, then calls asCustom(popupView).show(), assigns the result to a local BasePopupView basePopupView, and returns that local right away. The local is never read or changed in between, so it adds nothing. Elsewhere, the nested class that declares the OnDialogListener interface with commitClick() types its field and setter as CommonSingleButtonDialogPopupView.OnDialogListener. Inside that class the simple name refers to the same type, so the qualifier is just noise.

My plan is to return the builder chain directly in each affected method and change the field and setOnDialogListener to use the plain OnDialogListener. I am keeping the builder calls exactly as they are, including the variant near the end that uses hasBlurBg(false) with hasShadowBg(true). I also leave alone the comment that says each call builds a fresh popup that should not be shown again after dismiss. I considered pulling the repeated builder configuration into one shared helper, since the chains are nearly identical. I am not doing that because the last method's options differ and the goal here is readability, not restructuring. Once no method uses a BasePopupView local, that import may only be needed for the return types, so I should check it still resolves and isn't reported as unused.

The risk is low because the return value and the type are the same. The one thing to confirm is that the nested class's simple OnDialogListener really resolves to its own interface and not to a same-named interface in another nested dialog class, which would be easy to mix up in a file with several popups. A compile check plus a quick test that each factory method returns a non-null, shown popup and that the single-button listener still receives commitClick is enough.